The channel presenter picks out recommend-list entries by bare integers such as 1, 4, 6, 8, 11, 12 and 14. These numbers must stay in step with the view types the recommend adapter inflates and with checks in the fragment and the other recommend presenter. A reader cannot tell that 4 means a single live room or 14 means the hot-anchor block without looking it up, and one mistyped number silently breaks layout or insertion logic. The item types should be referred to by readable names that are shared, with no change in behaviour.

Right now every place that builds or inspects a RecommendPageItem passes a raw int. The numbers mean the following: 1 is the banner, 4 a single live room, 6 and 11 the two enter-room loop variants, 8 the task card, 12 the home task card and 14 the hot-anchor list. In ChannelPresenterC they appear in handleRecommendDataSuccess, in the task-card and room loops, in the banner insertion, and in the position counting that bumps on 4 and 6. They also appear in the head-task check, which compares index 0 against 8 and index 1 against 11. The adapter switches on the same numbers to choose view holders and span sizes, and ChannelFragmentC and RecommendPresenter branch on them too. Nothing ties these copies together.

The cause is that the type identity lives only in people's heads and in comments such as "Item type 1 holds the banner block…". The numbers are repeated across at least four classes. If one caller slips, the adapter either inflates the wrong holder or the insertion logic skips an item, and the compiler cannot catch it.

I'll refer to named constants on RecommendPageItem: RECOMMEND_BANNER, RECOMMEND_LIVE_ITEM, RECOMMEND_LIVE_ENTER_ROOM_LOOP, RECOMMEND_LIVE_ENTER_ROOM_LOOP_NEW, RECOMMEND_TASK_CARD, RECOMMEND_HOME_TASK_CARD, RECOMMEND_HOME_HOT_ANCHOR_LIST, plus the ones the adapter needs (EMPTY, OFFICIAL_CHANNEL, HOME_WATCH_HISTORY, LEADER_BOARD). They have to be compile-time int constants because the adapter uses them as case labels in its switch statements, so an enum would force a larger rewrite of getItemViewType and the holder switch. An IntDef annotation could be layered on later, but the minimal step is plain static final ints with the existing values, so no persisted or server-derived value changes meaning.

The values must map one-to-one onto the old numbers. I need to double-check the pairs that are easy to confuse. 6 and 11 are the two loop types, and the position counter only increments on 6, not 11. loopOffset is likewise set only for the type 6 loop item. The head-task check uses 8 and 11, not 8 and 6. I also have to make sure that the empty-banner placeholder inserted after the room list keeps type 1. The span-size lookup must still return 2 for exactly banner, task card, new loop, home task card and watch history.

Beyond this file, RecommendAdapterC, RecommendPresenter and ChannelFragmentC all switch to the same names, including the fragment's comparison of mAdapter.getItemViewType against the home task card. Other call sites probably still use literals and need a search across the project for getItemType() comparisons and new RecommendPageItem( calls. The comments that describe types by number can stay for now, but they drift from the code, so they're worth revisiting.

A test should pin down the constant values themselves (banner equals 1, live item 4, loop 6, new loop 11, task card 8, home task 12, watch history 13, hot anchor 14). It should also cover a round trip: build a list through the presenter's local-data path with a task card, a type 6 loop, rooms and banners, and assert that the resulting item types and banner index match what the literal-based code produced. The adapter's getViewHolder should return the same holder class for each named type.